The field reader duplicates the same variable-size framing in every reader for strings, bundles, parcelables, typed arrays and typed lists. Each one reads the size, treats zero as null, reads the payload and moves the cursor to the field's declared end. The boolean reader also repeats the integer size check. Because of this, a fix to the framing has to be made in five places, and a new field type has to copy it again. Each reader should keep its current behaviour: same results, null handling and cursor position. The framing rule should be defined once, matching how the writer side frames fields.

Right now readString, readBundle, readParcelable, readTypedArray and readTypedList all follow the same steps. They call readSize, remember dataPosition, return null when the size is 0, read the payload, then call setDataPosition(pos + size) so that any trailing bytes the reader didn't use are skipped. Only the payload read differs between them. readBoolean repeats the checkSize(…, 4) and readInt pair that readInt probably already does. I still need to confirm that readInt(parcel, header) performs exactly that check before I route readBoolean through it.

My plan is one private generic helper that does the framing and takes the payload read as a Function<Parcel, T>. Each public reader then becomes a one-liner. Method references cover readString and readBundle, creator::createFromParcel covers parcelables, and short lambdas cover the two typed-collection readers that need the creator. I prefer this to a base class or a switch on a type tag because the only thing that varies is one call. It also mirrors the writer, which is getting the same treatment with a Runnable that sits between beginObjectHeader and finishObjectHeader. java.util.function.Function needs Java 8 library support, so the project's minSdk or desugaring setup probably needs a check. The return types stay as they are: Object, Object[] and raw ArrayList all fit T through inference.

Edge cases stay the same as today. A zero size still returns null and leaves the cursor right after the header, exactly as before. A non-zero size always ends at pos + size, whether the payload read consumed fewer bytes or more. A null Bundle read from a non-zero field still comes back as whatever the payload read returns. Capturing lambdas add a small allocation per call, which is acceptable here.

Tests should round-trip every field type through the writer and reader. They should cover a missing or null field reading back as null, a field whose declared size is larger than its payload so the cursor lands at the declared end, and booleans written as 0 and 1.